The set-password screen opens the dot image asset "1_color-for-change.png" in three places: during setup, on PIN mismatch or reset, and on click. Each time it decodes a bitmap from it and never closes the input stream. Repeated PIN entry therefore leaks asset streams. Each stream should be released as soon as the bitmap has been decoded, and the screen's visible behaviour should not change.

In PRAATP_SetPassword, three code paths each do the same thing. They set an InputStream from getAssets().open("1_color-for-change.png"), pass it to BitmapFactory.decodeStream into baseBitmap, and then go on tinting copies or logging the dimensions. The stream is never closed. That holds an asset file handle open every time the user resets or enters a PIN. decodeStream reads the whole PNG, so nothing needs the stream afterward. Closing it right after the decode is the natural point. The code after that uses only baseBitmap.

The cleaner fix is try-with-resources, or a finally block, because that also closes the stream if decodeStream or a later step throws. The existing calls already sit inside blocks that must handle the IOException from open. Probably the least disruptive choice is to add is.close() directly after each decode, since close can throw the same exception type. If decodeStream returns null, baseBitmap.getHeight() would still fail, but that is outside this fix. Other files also need the same stream-closing treatment. A test can repeat the reset and click flows many times and confirm the dots still render tinted with no exception.